When saving a memory without a description, the add-memory screen shows a hard-coded Persian toast asking the user to enter the title. Only the description is checked, so the message points users at the wrong field. It should name the missing required input and come from localizable resources.

In Fragment_addMemory's click handler, the guard calls Utils.hasValidContents on mEdittextDescription only, together with canClick. When either check fails, it shows a literal Persian string asking for the title. That literal is wrong in two ways. It refers to the title, which is never checked and may stay empty. It is also embedded in code rather than in string resources, so it cannot be translated or reworded in one place. The fix is to point Toast.makeText at a string resource, R.string.fragment_myMemories_fillRequired, which has to be defined in the strings files, probably including any translated values folders. I am not changing the condition itself, since the title stays optional.

One edge case remains. The same toast still appears while canClick is false, meaning a post is still pending, so the resource text should be phrased so it does not mislead the user in that case. A test should check two things. With the description empty, tapping save shows the resource text and sends nothing. With the title empty but the description filled, the request still goes out.